The DataSource API has moved to Kotlin properties: `data` and `status` replace `getData()` and `getStatus()`. The LiveData extension helpers have also moved into the `app.livedata` package. The TV view model still calls the old getters and imports the old `livedata` package, so it needs updating to build against the reworked API.

Right now TvViewModel builds `channelsWithEpg` by calling `epgDataSource.getData()` and mapping the result through `EpgDigestMapper`. `loadingState` adds `epgDataSource.getStatus()` and `subscriberContextDataSource.getStatus()` as sources next to `categoryLiveResolver.status`. It also imports `filter` and `map` from `livedata`. The shared `DataSource` interface now exposes `data` and `status` as properties, and the other implementers and consumers use them that way, for example FavouriteLivesRepository overrides `val data get()`. That means this file stops compiling until I change it. The extension imports also have to point at `app.livedata`, which is where the other view models now take `filter`, `mapNonNull` and `toMediator` from.

I'll switch the calls to property access and change the two imports. I won't add compatibility getters, because every call site is moving together anyway. TvodViewModel needed unchecked casts because `data` is now typed more loosely. Here `channelsWithEpg` goes straight into `.map(EpgDigestMapper(...))`, which probably accepts that type, but I still need to check that it compiles without a cast. The observer ids 16, 17 and 18 stay the same. A test should check that `loadingState` still receives status updates from all three sources.